Several ad-channel classes spell out full package paths inline where a short type name would do. In this Facebook manager, the three places that ask OnlineAdController whether Video, AD and Banner ads should be requested each write OnlineChannelType with its whole package prefix. That makes these lines noisy and inconsistent with the rest of the code. The wanted outcome is shorter, consistent references with no change in behaviour.

Today the Video, AD and Banner init paths each call isRequestAd with com.ad.goply.letag.ad.channeltype.OnlineChannelType.facebook and the matching OnlineShowData.PushType. Nothing is wrong with what these calls do. They are simply long, and they differ from sibling classes: OnlineVungle already calls isRequestAd with the short OnlineChannelType.vungle. The same kind of cleanup applies elsewhere, to android.content.Context in PopWindowSet, android.os.Message in OnlineVungle, and com.facebook.ads.AdView and AdSize in OnlineFacebookManagerMore. So I want to use the simple name OnlineChannelType in all three calls.

The one risk is resolution. The short name must point to the same class. I plan to touch only these call sites, so the file probably already imports com.ad.goply.letag.ad.channeltype.OnlineChannelType, or sits in that package. I still need to confirm that, and confirm that no other OnlineChannelType is visible in this file, or the call would quietly bind to the wrong type. The logic stays as it is: the hasFB checks, the try/catch blocks, the delayed AD "loaded" report and the missing guard in InitBanner. A test only needs to show that the class compiles and that isRequestAd still receives the facebook channel with Video, AD and Banner in the same three places.